Several integration test classes each carry their own copy of a loop that polls a run's exit status until it leaves the queued or processing state, with a 60-second limit. The copies differ slightly in sleep interval and failure message. Tests should share one wait-for-run-end helper so that the behaviour is consistent and changes happen in one place.

Right now runAndWait in TaskletBeanRPCTest starts a job through JobAccess.runJobTX. It then polls iexitstatus in js_wbstatus every 200 ms for up to 60 seconds. It returns once the status is neither -1 nor QUEUED nor PROCESSING, and otherwise throws an AssertionError. AlertMailTest, SchedServletTest, ScheduledRunTest and ExternalJvmRunTest each hold an almost identical loop. They use 200 or 250 ms sleeps, and some return the final status while others return the run id. I want one awaitRunEnd on TestContainer, next to queryLong, that returns the terminal status so the status-asserting callers can use it directly.

In this class runAndWait only needs the run id, so it calls the helper, ignores the status it returns, and still returns lRunId. The StatusTable import is then unused here, and some other classes lose their java.sql imports. The helper must keep the same terminal-state test, including treating -1 (no row yet) as not finished, and it must still fail with the run id in the message on timeout. Existing tests that assert COMPLETED, FAILURE or TERMINATED_RETRY cover the behaviour.